The tab-row composable classes, among them the one that picks a tab variant by id, are typed against interfaces with unclear names: one for the two-argument composable body and one for the no-argument click callback. Elsewhere these same roles are typed as the standard Kotlin function types. The mismatch makes the code hard to read, and the click callbacks passed to the tab and clickable helpers can fail their casts. The content lambdas and click callbacks should be typed as the standard Kotlin two-argument and no-argument function types, so every tab variant renders and responds to clicks as before.

This class implements `nr2` and holds one `invoke` body. An id picks the case: values 0 to 18 each select a case, and anything else falls to the default branch, which renders shop second-level tabs. Almost every case loops over its items and remembers a click handler through the composer. That handler is a `TabClickLambda` carrying the scope, selection, index and a variant byte, or a `DefaultClickLambda` in a couple of cases, stored with `composer.o0`. The case then casts the handler to `yq2` and hands it to `y27.a` together with the selected flag, the colours, a `gg7.T` content lambda and the composer masks. The last branch does not use `y27.a`. It builds a padded text, makes it clickable with `ak5.k`, and passes the handler through the same `yq2` cast.

The names `nr2` and `yq2` are unclear, but their roles are plain: a composable body taking a composer and a changed flag, and a no-argument action. Neighbouring classes are moving off the same interfaces at the same time. `ShopTabLambda`, `ComposeContent` and `ActionInvoker` are all switching to `Function2` for the body and `Function0` for the callbacks, and `ActionInvoker` also drops its `NoArgFunction` field type. Once `y27.a` and `ak5.k` take `Function0`, a `yq2` cast here no longer matches the parameter. That is a compile error at best, and a runtime cast failure if the remembered object stops implementing `yq2`. So this class has to use the same types as its callees and its peers.

I could keep `yq2` and wrap each handler in an adapter, or leave it as a subtype of `Function0`. Both options keep two names for one concept and add an allocation or an indirection inside a composable loop. Using `Function2` as the class's interface and `Function0` at every cast is the direct fix. It needs only the two `kotlin.jvm.functions` imports, and it matches what the other tab classes are doing. The cast itself stays, because the remembered value comes back from the composer typed loosely.

The edge case that matters is the remembered value. Whatever the composer returns, whether it was just created or stored on an earlier composition, must actually implement `Function0`, or the cast throws. I still need to check that `TabClickLambda` and `DefaultClickLambda` implement `Function0`. The same goes for the content classes passed to `gg7.T`, such as `TabLabelContent`, `RankTabContent`, `ComposeContentLambda2`, `TabItemContent` and `TabContentLambda2`, if `gg7.T` now expects `Function2`. Everything else in each call stays as it is: the modifier argument in the one case that passes one, both colour arguments, the composer masks such as 12582912, 12804096, 12582960 and 12583344, and the trailing 76 or 72.

Other code has to move too. Any factory that builds `TabContentLambda` and stores it as `nr2` must accept `Function2`. So must anything that invokes it through that interface, and the declarations of `y27.a`, `ak5.k` and `gg7.T`. The classes these cases construct also need a look, so that no leftover `yq2` or `nr2` supertype breaks the casts.

A test should compose each id from 0 to 18, plus one value outside that range for the default branch, and confirm each renders without a cast failure. Clicking a tab should run the remembered handler with the right index. For the cases built on `DefaultClickLambda`, a click should do whatever that handler does now. The clickable text branch should also still respond to clicks through `ak5.k`.